When an AnyConnect client profile is removed from group policies, the generated "group-policy NAME attributes" line does not always write the group name the way the group-policy configuration does. Names that need quoting can therefore produce CLI the device does not match to the policy. Removal should name each group exactly as the group-policy model writes it. The AnyConnect keyword check must still treat devices at version 8.4 or later as using the keyword, with the current firewall version API.

In the profile removal path, the code walks the group names attached to the profile and skips null or empty ones. For each remaining name it emits "group-policy " plus formatCliName(groupName) plus " attributes", then " webvpn", and resets the client profile setting on that policy. formatCliName is a generic helper. Its quoting probably differs from the rule the group-policy model uses when it emits its own name. So an odd name, such as one with spaces, can come out differently here than in the rest of the config. I want a single source of truth, so I'll call GroupPolicy's own name-quoting routine and import GroupPolicy. I won't adjust formatCliName, because other callers may rely on its current behavior.

usesAnyConnectKeyword compares firewall.getVersion() against 8.4F. The version accessor probably no longer yields a plain float, so I'll switch to getVersionFloat() and keep the >= comparison, meaning exactly 8.4 still returns true.

Tests should pin two things. A group name that needs quoting should produce the same token the group policy itself emits. Versions 8.3 and 8.4 should fall on opposite sides of the check.